Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until a condition holds or a deadline passes. We want one shared wait used everywhere so the copies stop drifting apart. SensorOnServiceTest's copy already differs, since it never idles the looper.

In CleanerPopIntentTest, the check for the red title colour on row 4 runs its own loop. It sleeps 20 ms and idles the main looper until the colour matches or 2000 ms pass, then asserts equality. ExcludeAppListTest repeats the same loop for the progress dialog and the zebra icon. SensorOnServiceTest has a private waitFor that only sleeps. Since work posted to the main looper may not run there, that copy probably can't see such results. I'll move one waitFor, with the looper idling, into CoverMainActivityTest as a public static helper taking a BooleanSupplier and a timeout. The service test then imports it statically, and the duplicate loops go away.

Here I compute red once before the lambda, because the lambda needs an effectively final value. Then I assert that waitFor returns true within 2000 ms. The Looper import becomes unused. One trade-off is that a timeout failure now shows a bare assertTrue with no expected or actual colour. That is acceptable. The test still pins down that the used-memory row turns red.